The resource detail screens build their "more" action lists from bare integers like 1 and 3. A reader cannot tell what those numbers mean without searching elsewhere, and they can silently drift from the action definitions. The action lists should name the actions, such as save to library and share to, so they are readable and stay in sync.

In this fragment, getActionTypeList starts with a list holding the literal 1. When Session.isTeacher() is true it returns that list with 3 appended. Otherwise it returns just the one entry. The File and WebLink detail fragments follow the same pattern, while Quiz returns only 3 for teachers and nothing for others, and also passes the literal 2003 as a header type to addHeaderItem. My guess is that 1 means save to library and 3 means share to, but the literals hide that. I want named constants in ResourceMoreActionType, and I will reference SAVE_TO_LIBRARY and SHARE_TO from it.

The constants have to stay plain Int values equal to the old literals. That keeps the List<Int> signature and whatever consumes these ids working unchanged. An enum would be cleaner, but it would ripple through the base fragment and the "more" action handling. Behaviour must not change: teachers still get save then share, in that order, and non-teachers get save only. A test should pin those exact lists for both roles, and it should check that each constant equals the number it replaces.